The color picker dialog reaches lifecycle and LiveData through single-letter methods on classes like a.l.g_2. Examples are a().b().a(g_2.b_2.CREATED), paletteLiveData.k(this) and paletteLiveData.f(this, ...). Nobody can tell from reading them what the dialog checks or subscribes to. The palette DAO's live query has the same problem. The dialog should say what it does in plain androidx.lifecycle terms: the lifecycle-state guard before refreshing views, and the add and remove of palette observers. The behavior stays the same. This matters so the code can be read and maintained.

Right now refreshViews bails out unless a().b().a(g_2.b_2.CREATED) holds. In other words, it skips view updates until the dialog's lifecycle is at least CREATED. loadDefaultPalette and loadCustomPalette first detach any earlier observers with k(this). They then call getAll() on the DAO and subscribe with f(this, this::onPaletteChanged). These read like the standard androidx lifecycle calls under short names. I'll rewrite them as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), removeObservers(this) and observe(this, ...). I'll import androidx.lifecycle.Lifecycle and drop the g_2 import. LiveData is already imported.

This only makes sense if the named methods are actually there on the types involved. So the generated DAO must return a real androidx LiveData. Its anonymous query class should extend ComputableLiveData. Its a() becomes compute(), c() becomes invalidate() and b() becomes getLiveData(), and the comment that mentions a() needs updating to match. I still need to check that c_2, the dialog's base class, really exposes getLifecycle() and acts as a LifecycleOwner. Otherwise observe(this, ...) won't compile. I'll keep c_2 and i_2 as they are for now. Renaming the dialog base is a larger change.

Edge case: removeObservers(this) has to stay before getAll() is reassigned. That way switching tabs doesn't leave an old LiveData still pushing colors into onPaletteChanged. A test should open the dialog and switch between the default and custom tabs several times. After a database change it should check that onPaletteChanged fires once, from the current source only. It should also check that refreshViews does nothing before the dialog reaches CREATED.